The realtime virus alert has no test for its uninstall action. The test covers only the displayed detection and the ignore-list path, so a broken uninstall button would go unnoticed. The test should check that pressing uninstall asks the system to remove the flagged package and closes the alert. It should also keep checking the existing display and ignore behaviour, because uninstall is the main way users act on a detection.

The existing test in AntivirusScanTest installs "com.example.evil", builds RealtimeVirusDetectedActivity with a "realtime_scan_result" extra carrying an app result, and checks that tv_state shows "Android.Trojan.Agent". It then goes on to the ignore-list path. Nothing exercises btn_uninstall. Only the test file changes, so I'm treating the activity's uninstall handling as already present. It probably fires an ACTION_DELETE intent for the package and finishes. That still needs a look to confirm before I pin it down.

I'll build a separate activity instance for the uninstall case before the existing alert instance, then click btn_uninstall. Clicking ignore on the same activity would likely finish it, which is why I'm not reusing one. I'll read the next started activity from Robolectric's shadow and assert three things: the action is Intent.ACTION_DELETE, the data string is exactly "package:com.example.evil", and isFinishing() is true. That last check needs a static import of assertTrue. Asserting the exact data URI makes sure the package name comes from the scan result and not some default. The rest of the test stays as it is, and I'll rename the test to cover both uninstall and ignore, with a short doc comment. I won't assert whether the package is actually removed. The system handles that, and Robolectric won't carry it out.